The order-info module's getUserOrderInfo names its parameters order_id, suid and vid, but callers pass a token, a user id and an order number in that order. The labels don't match the values, which makes the service call easy to break. Parameter names should describe what is actually passed.

Today OrderInfoPresenter calls the module with (token, userId, orderId). The module receives these as order_id, suid and vid, then calls the API service with (vid, order_id, suid). So the service gets the order id, then the token, then the user id. The values reach the right slots, but only because two sets of wrong names line up. The comment describing "vid comes first" suggests a meaning the value does not have. Anyone who trusts the names is likely to pass the wrong thing.

I'll rename the module parameters to token, userId and orderNumber, keeping their positions. Its service call becomes (orderNumber, token, userId), and the comment now names orderNumber. I'll also rename the presenter's orderId to orderNumber so the naming is consistent from end to end. I could reorder the parameters to match the service, but that would mean changing every caller for no change in behaviour. Keeping the positions means what reaches the service stays the same. Other callers of the module method, and the service interface's own parameter names, still need a look. A test should pin that calling the presenter with (token, userId, orderNumber) makes the service receive (orderNumber, token, userId).